ServerBossRewardDialog no longer compiles against the reworked shared code. Reward now lives inside DynamicData rather than as its own class in the dynamic package. The scene-state label and button factories have also been renamed. The dialog should build again and look and behave exactly as it does today, matching the other dialogs (ServerBossInfoDialog, AdHouseScene2, RobScene) that are being moved over at the same time.

Today the dialog imports Reward from com.talvovex.slark.dynamic directly. It builds its title with sceneState.createLabel, the wrapped congratulation text with createWrappedLabel(text, Align.center, true), and the OK button with createButton. The shared API has been reorganised. Reward is now nested in DynamicData. In the sibling dialogs the old plain createLabel role is now called createRegularLabel, and createLabel now takes the (text, align, wrap) arguments that createWrappedLabel used to take. So the fix is a rename, not a redesign: import DynamicData.Reward, call createRegularLabel for the title, call createLabel with the same arguments for the info text, and call createPrimaryButton for the OK button. I am assuming createPrimaryButton is the counterpart of the old createButton. That is probably true, but I still need to check that it gives the same style.

The name shift is the risky part. createLabel means something else now, and a call with only one argument would probably still compile if an overload exists. It would then silently give the wrong style. I should check every call rather than search and replace by name alone. Nothing else in the dialog changes: requestClaim, the RewardTable built with null assets and filled in with renderer, and the btnTable spacing stay as they are. A screenshot or layout check should confirm the title style, that the rank text wraps and is centred, and that the OK button looks the same as before.